The comments in the detail screen's binding say itemCountLive and textSizeLive are "created on first read". That is no longer accurate now that the view model creates both itself, so the comments mislead readers about where those LiveData objects come from.

In the binding, under the 0x601L and 0x608L dirty-flag checks, when viewModel is non-null and itemCountLive or textSizeLive is null, the code creates a new LiveData starting at 0 and stores it on the model. The comments say this happens "on first read". DetailViewModel now initialises both fields with new MutableLiveData<>() at construction. So a first read normally finds an existing instance, and the null branch runs only if the model has none. That can still happen because the fields are public and could be set to null. The branch is a fallback, not the normal path.

I could remove the null check, but that changes behaviour for the null case, and here I only want accurate wording. So I am rewording both comments to state the condition ("if the model has none") rather than a timing. Note that the model's own instances start with a null value. The "starting at 0" claim applies only to instances the binding creates. This is comment-only, so no test needs to pin it down.